The enum `ContentFilter`, which picks movies, series or all in the VOD browse screens, is being renamed to `VodContentType`. The old name reads like a general UI filter when it is really the kind of VOD content. The Movies/Shows navigation and the "kind" lambda in this switching lambda should use the new name, consistent with the rest of the app, with no change in behaviour.

Today the nav handler in SwitchingUiLambda calls `browseViewModel.selectFilter(ContentFilter.MOVIES)` or `ContentFilter.SERIES` when there is no playlist type and the item is Movies or Shows. In every other case it clears the filter and forwards the item to function12. A later branch casts its argument to `ContentFilter` and null-checks it as "kind" before running function15 and function16. The type is being renamed across the codebase, and the other call sites are switching over too: CategoryQuery, PlayerEventForwarder, and the Jellyfin and Plex screens that pass `ALL`. This file therefore has to follow, or it will not compile against the renamed enum.

I'm treating this as a pure rename. The constants MOVIES and SERIES keep their names, so the branch logic and the `checkNotNullParameter` check stay as they are. I'll keep the local name `contentFilter` to keep the change small, even though "kind" now fits the type better. I'll also grep the project for any leftover `ContentFilter` references, including anything that uses the name through reflection or serialization. A test should confirm that choosing Movies or Shows with a null playlist type still selects MOVIES or SERIES, and that a non-null playlist type still navigates instead.